Our view-binding code is full of explicit casts on findViewById results, like (TextView), (FloatingActionButton) and (RecyclerView). With current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the constructors and trigger IDE and lint "redundant cast" warnings. That noise hides real issues. I'd like the casts gone from the library screen and from the other places that bind views the same way, such as adapters, view holders and dialogs. Behaviour and the bound views must stay exactly as they are.

The LibraryView constructor sets the activity_library layout and then looks up fifteen views: tvSize, gridView, tvName, imgBackground, imgMenu, ads, drawer, llSelect, and the FloatingActionButtons from tvSelect through tvSelectAll. Each lookup goes through activity.findViewById with an explicit cast to the type of the field or local being assigned. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local being assigned. The casts add nothing, and the IDE flags every one as redundant. The same pattern repeats in GroupMainView, FavouriteAdapter, ViewDialog, CustomDialog and AdsUtils, so I want to clean these up together rather than leave the style inconsistent.

The change only drops the cast and keeps each target field and each ID as is. Dropping the cast does not move any type check. The checkcast the compiler inserts for the inferred type still happens at the same assignment. A mismatched layout would still fail at that point, as it does today. I leave alone any casts that are not on a findViewById result, such as the UnifiedNativeAdView cast on the inflated layout in AdsUtils and the getTag() cast in FavouriteAdapter. Those are genuine casts from a non-generic return. I also won't swap to view binding or another mechanism here; that is a much larger change than removing noise. This relies on the compile SDK and support or AppCompat library being recent enough for the generic signatures on Activity, View and Dialog. That is probably already true, but I'll confirm it in the build config.

There is nothing behavioural to test. A clean compile plus the existing screens opening the same way is the check: the library view with its selection buttons, the dialogs and the native ad layout.